The comment-handling helper behind the media detail screens is inconsistent. Each screen wires it with differently named setters and callback types: one uses setCallback and setRefreshCallback, another setCommentCallback and setLifecycleCallback. Several of these screens, including the media news detail activity, should move together onto a single comment controller with one consistent API. Posting first-level and reply comments, toggling praise, paging the comment list and shutting down when the screen is destroyed must all keep working as before. A consistent API makes the comment flow easier to follow and maintain across every screen that shows comments.

Today MediaNewsDetailActivity holds an ActivityHelper from core.util.comment as commentPresenter. It implements three of the helper's nested interfaces: CommentCallback, PraiseCallback and CommentListCallback. When the user sends text, it builds MAddChildCommentParams when replying and calls addChildComment. Otherwise it builds MAddFirstCommentParams and calls addFirstComment. The praise click calls praiseComment with a boolean that is true when getIsPraise() is 0. requestComments calls queryComments with pageNum and pageSize. The destroy path calls release() behind a null check. Construction and callback wiring happen right before requestComments, and a comment there notes that this order is required.

The problem is mostly one of consistency. The sibling screens use the same helper class through differently named hooks. MCommentsActivity and CommentDialog use setCommentCallback and setLifecycleCallback, and MediaVideoDetailActivity implements PraiseListener and CommentSuccessListener. This activity instead uses setCallback, setRefreshCallback and CommentListCallback. I'm moving all of these callers onto CommentControlFactory in core.utils.comment, which gives one set of names: setMCommentListener, setPraiseListener and setMNewsCommentInterface. The matching interfaces are AddMCommentListener, PraiseListener and MNewsCommentInterface. The operations map to addMComment, addMChildComment, doMPraise, requestMComments and, for teardown, stop.

I could instead keep ActivityHelper and just normalise its setter names. But several screens are switching at once, and the other callers are already being pointed at CommentControlFactory. Going the same way here means one controller type behind every comment surface, rather than a half-renamed legacy class next to a new one. This activity only needs a mechanical mapping: the import, the field type, the implements clause, three setter calls and five operation calls. The request parameter objects stay the same.

The callback method bodies in this activity have to match whatever the new interfaces declare. I still need to check each overridden method against AddMCommentListener, PraiseListener and MNewsCommentInterface. The in-code comment says pageNum is advanced in handleMComments, which suggests that name probably already fits the new list interface, but I'll verify every override compiles and is reached. I also need to confirm that stop() does the same work release() did. That means dropping listener references and cancelling in-flight requests, so that no callback reaches a destroyed activity.

Several edge cases need to survive the switch. Construction and the three setter calls must still come before requestComments, or the first query would run against a null controller. The null check around teardown has to stay. doMPraise must get the same boolean as before: true, meaning add a praise, only when isPraise is 0, with the same params carrying id and level. The reply branch must still pass replyId and firstCommentId so that child comments attach to the right thread. Both branches must still fire the browse-comment statistic after the call.

A test should check a few things. Opening the screen issues one list request with pageNum starting as before. A refresh resets it to 1 and load-more advances it. A first-level post and a reply each reach the right controller method with the expected params. Tapping praise on an unpraised comment sends an add and tapping it again sends a removal. Destroying the activity calls stop so that late responses don't touch the view. The same checks are worth running on the other migrated screens, since they share the controller.